On the nutrition plan page, the characteristic that shows how many recipes a plan has is labelled with the preparation duration title. Users are misled about what the number means. The count should carry the recipes label, and a test should keep it that way.

In NutritionPlanForm, the characteristics view fills characteristic_recipes_count with the formatted nb_recipes string, built from getNbRecipes() and the nb_recipes plural. Its label, though, is getString(R.string.preparation_duration), which looks like a copy-paste slip from another characteristic. The value is correct and only the title is wrong. So the fix is to pass R.string.recipes as the label and leave the value formatting alone. Renaming the string resource instead is not an option, because preparation_duration probably still serves its real purpose elsewhere.

For the test, NutritionPlansTest.openShowsThePlan already opens plan 601 through GenericActivity and waits for "Lean four weeks". I'll keep the returned GenericActivity and check that the view with id characteristic_recipes_count shows page.getString(R.string.recipes). Resolving the text through the resource, rather than hard-coding it, keeps the check independent of locale. The test also needs to import com.nornetia.R.